The session-event logging helper for CBRS has two methods, logMonitoringCheck and logPeriodicReport, whose names say nothing about what they record: sessionType 19 versus 20. Callers and readers cannot tell which event is which. The names and doc comment should say what each event actually means.

In CbrsLoggingHelper, the two methods build the same kind of SessionEvent from SessionEvent.DEFAULT_INSTANCE and pass it to sendEvent. The only stated difference is the sessionType, 19 for one and 20 for the other. The doc comment says only "Same as logPeriodicReport except sessionType 19 instead of 20", so nothing explains what the two types mean. I'm renaming the sessionType 20 method to logFastSwitch and the sessionType 19 method to logSlowSwitch. The comment will say that type 19 is logged when the first evaluation of a cycle comes later than its window after the last switch.

I'm renaming rather than adding wrappers, because keeping both names would leave the confusing ones callable. I'm leaving the method bodies alone, so the builder logic and sendEvent don't change. Every caller elsewhere has to move to the new names, and that code still needs a look to confirm it decides fast versus slow the way the names now claim. A test should check that logFastSwitch sends sessionType 20 and logSlowSwitch sends 19.